The urgent-level and race selection lists overwrite each other in shared preferences. Saving one list replaces the other, and reading either one returns whichever list was saved last, which can also be the generic item list. Each list should be kept on its own so that saving urgent items leaves race items intact, and the reverse, while the existing generic put/get behaviour stays the same.

Right now putUrgentBean and putRaceBean both just call put(list). That serializes the list with Gson and commits it under the single hard-coded key "items" in the "loginResult" preferences. getUrgentBean and getRaceBean both call get(), which reads that same "items" key back into a List<SelectItem>. So the three lists (generic, urgent, race) all share one slot, and the last writer wins. The comment above put even complains that the key-value approach is not general.

I'll keep the body in one place and pass the key in. I'm moving the lazy sp initialization, the Gson serialization and the TypeToken deserialization into private putList(key, list) and getList(key) helpers. put() and get() stay public and delegate with "items", so existing callers keep the same stored data. The urgent and race accessors use their own keys, "urgentItems" and "raceItems". I'm not writing separate copies of each method, because that would duplicate the sp null check and the Gson code three times. Data previously saved as urgent or race sits under "items", so after this those getters probably return null until the lists are saved again. Callers should be checked for null handling. A test should save different lists through putUrgentBean and putRaceBean and assert that each getter returns its own list. It should also check that put/get still round-trips independently.